The TypeCode builders in the HoldService helper classes use bare numeric literals. Value modifiers and member visibility are passed as (short)0 and (short)1, and primitive kinds are looked up by integer. HsmPropertySeqHelper is one of these. Anyone reading or maintaining these helpers has to know the CORBA numbering by heart to tell what is meant. The literals should be replaced with the standard named CORBA constants so the intent is clear, without changing the TypeCodes produced.

In HsmPropertySeqHelper the value TypeCode for HsmProperty is built with a modifier of (short)0 and its two string members, value and name, each with visibility (short)1. These are the numeric values of the standard CORBA constants. VM_NONE.value is 0, and PUBLIC_MEMBER.value is 1. So the numbers are correct, but a reader has to know that mapping to see that the type has no modifiers and that both members are public. Sibling helpers such as HoldSeqHelper, HoldExceptionDetailsSeqHelper and NBHoldItemHelper have the same habit. They also pass raw ints to TCKind.from_int where TCKind.tk_long or tk_longlong would read better.

My plan is to swap each literal for its named constant: org.omg.CORBA.VM_NONE.value for the modifier and org.omg.CORBA.PUBLIC_MEMBER.value for each member's access. Both constants are already shorts, so the casts go away with no change in type. I keep the member order (value, then name), the repository ids, the string TypeCodes and the BaseObject concrete base exactly as they are, since the existing comment ties that order to HsmProperty._write. This file has no primitive members, so no TCKind lookups need changing here. I could add a local constant instead, but that would be less clear than the standard names the ORB API already provides.

The same cleanup goes into the other helpers, along with their comments that still mention kinds 3 and 23. A test should check that the TypeCode from HsmPropertySeqHelper.type() is equal to what it was before. That means an alias of an unbounded sequence of a value type with modifier VM_NONE and two public string members, in the same order.